In the province/city/district address selector, tapping an item always moves to the next tab right away, even when the caller has no sub-list for it. A municipality or a leaf region then leaves the user on an empty next level. The selector should advance only when the caller actually supplies the next level's list from the click callback. Otherwise it should stay on the current level with the chosen name shown.

Today the item click handler writes the chosen name into the current tab's label. It then calls select(current + 1, false) whenever current < tabs.size() - 1, and only after that invokes itemClickListener. So the jump happens before the caller can decide anything. If the caller has no children for that region and never calls setCities, the user lands on a next tab with a stale or empty list. I want advancing to depend on the caller supplying the next list. I'll set a short-lived flag, next, to current < tabs.size() - 1 just before calling the listener and clear it afterwards. setCities checks the flag at its start: if it is set, it clears it, selects current + 1, and then installs the list. A call to setCities outside the callback keeps its old meaning of replacing the current level's list.

The alternative is a separate "advance" method the caller would have to remember to call. That changes the API. Tying the move to setCities inside the callback keeps existing callers working. Edge cases: on the last tab the flag is false, so setCities just refreshes in place. Clearing the flag inside setCities means a second setCities in the same callback doesn't skip two levels. An asynchronous setCities, after the callback has returned, won't advance, and callers loading data later probably need a look. Tests should cover both cases: a callback that calls setCities moves to the next tab with the new list, and one that doesn't stays put with the updated label.